The welcome pages (health, emergency, personal) each hold their own copy of the same logic. Each one tracks the ViewPager2 page-change callback it registers and unregisters it when its view is destroyed. I want this cleanup defined once for every welcome page, so the copies cannot drift apart and new pages get it without extra code.

Right now HealthFragment, EmergencyFragment and PersonalFragment each declare a private nullable pageCallback. Each one, in onCreateView, registers an OnPageChangeCallback on the activity's viewPagerwelcome and stores it in that field. Each also overrides onDestroyView to look the pager up again, unregister the stored callback, null the field and call super. The three blocks are identical. All three fragments already extend AbsWelcomeFragBase, so the natural home for this is the base class. There it becomes a protected pageCallback plus one onDestroyView, which needs the ViewPager2 and R imports.

A page with no registered callback leaves the field null, so the let block skips it. If the activity is gone or the pager isn't found, the safe calls fall through and the field is still cleared. Each subclass has to drop its private field, because a private redeclaration would clash with the inherited one. Their onCreateView code keeps assigning pageCallback unchanged. Tests should check that destroying a page's view unregisters exactly its callback and clears the field.